The shared StatusFlags object that holds the module's battery level, charging state and fault state is exposed as a "node registry", and its field, getter, Javadoc and comments all use that name. That misleads anyone reading the battery code or wiring up a new consumer. It should be named for what it is, battery status, everywhere it is used.

Today GalnoNoApplication creates a single StatusFlags in onCreate and hands it out through getNodeRegistry(). Its writers besides MainActivity are in the service's battery response handler: "device/battery/level" goes to setRangeValue, "charging" to setEnabled and "fault" to setActive. MainActivity reads it back to call updateBattery, once in a periodic block and once after setting the level from ni.getBatteryLevel(). Nothing in these paths treats it as a registry of nodes. The name probably predates its current use, and the local name registerz in the service is unclear.

I am keeping it a plain rename to getBatteryStatus and batteryStatus rather than introducing a dedicated battery type. The behaviour stays the same, and the flag semantics still map onto StatusFlags. Every call site must change together: both MainActivity reads, the service handler, the field and its Javadoc, the onCreate and reset() comments, and the BatteryListener doc. Any other caller of getNodeRegistry still needs a search so the build does not break. A test should confirm that values written by the service handler show up through getBatteryStatus.